The quiet notification that keeps the background services in the foreground is built with a private in-house builder class. Its icon and priority are set by writing the class's fields directly instead of going through the standard AndroidX notification builder. I want it built with the AndroidX compat builder, with the same title, text, launcher icon and minimum priority, so the app stops depending on its own copy of that class. The helper's method and field names should also read clearly and match the services that call them.

Right now `startCheckVersion` calls `CheckVersionService.helper.start` inside a try/catch that prints the stack trace. `startForegroundLocalService` does nothing below API 26 or without a NotificationManager. Otherwise it creates the channel with badges turned off and builds the notification with `unnamed.NotificationBuilder`. The title comes from `kv_pos` and the text from `notification_channel_return_app`. The icon is written into `mBuilder.notification.icon` and `PRIORITY_MIN` into `mBuilder.priority`. Then it builds and starts the foreground service, passing the data-sync type explicitly above API 33.

Poking fields on a private builder means that class has to be kept in step by hand. I switch to `androidx.core.app.NotificationCompat.Builder` and use `setSmallIcon` and `setPriority`, which take the same resource and constant. The title and text calls keep the same signatures, so only the import, the type, and those two assignments change. The alternative is to keep the private builder and fix its fields, but that leaves a copy to maintain. The wider move toward library classes, such as `Preconditions` replacing a hand-written check, points the same way.

At the same time I rename the method to `startForegroundChannel`, which probably suits it better, and point `startCheckVersion` at `CheckVersionService.foregroundHelper`. Every service that calls the old method name still needs a look, and so does that field in CheckVersionService. A test should confirm four things. On API 26 and above the posted notification has the launcher small icon, minimum priority and the same title and text. Below API 26 nothing happens. The caller can still cancel by its localServiceId. `startCheckVersion` still swallows exceptions.